On Windows, the process check in XiaoxsOSCheck reads the tlist output and takes the java and mysql process IDs from the first four characters of each matching line. A PID with more than four digits comes out truncated. A matching line that does not begin with a number can throw a NumberFormatException. Separately, the two Windows system-info methods can start from a null result string. The check should report the full PID, skip lines with no leading PID, and return a non-null string.

Both tlist loops do the same thing today. For every line where indexOf("java") or indexOf("mysql") is greater than zero, they call line.substring(0, 4).trim() and pass the result to Long.parseLong. That assumes the PID always fills exactly the first four columns. Modern Windows routinely hands out five-digit PIDs, so the value is cut short. A header or wrapped line that happens to contain "java" or "mysql" but starts with text makes parseLong throw.

I will split the trimmed line on runs of whitespace and take the first token as the candidate PID. I accept it only if it is all digits, which ignores the line instead of crashing. I prefer this over widening the substring to some larger fixed width, because a fixed width would just move the same assumption; the first token is correct whatever the PID's length. The existing indexOf(...) > 0 test stays as it is, so a process name at column zero is still skipped, and the digit guard is added next to it. The same logic appears in two methods, and I update both identically. In getWindowsSysInfoStr and getWindowsSysInfoHTML I will initialise rstStr to an empty string instead of null, probably so that callers and any concatenation do not get a null.

A test should feed sample tlist lines through this parsing. A five-digit PID followed by java.exe should give the full number. A line with "java" but a non-numeric first token should leave jpid unchanged without throwing. Leading spaces before a short PID should still parse.